The balance history screen's presenter and view contract use names that don't match what they do. A "back click" call actually reloads the history list. "Refund success" and "empty" callbacks actually show the list loading frame and end pull-to-refresh. This misleads anyone reading or calling the contract. Rename them to describe the real behaviour, with no behaviour change.

Right now `onBackClick` in the presenter calls `view.showRefundSuccess()` and then adds a new `listBalanceHistories()` subscription to the same handle that `onFailure` cancels. `onSuccess` simply delegates to `onBackClick`. In the fragment, `showRefundSuccess` only calls `super.showListLoading()`, and `showEmpty` only calls `mPtrFrameLayout.refreshComplete()`. The subscriber calls `showEmpty` on both completion and error, and also calls `showListEmpty` on error. None of these names describe their effects. That is why `onSuccess` needs a comment explaining it.

I'll rename `onBackClick` to `loadBalanceHistories`, `showRefundSuccess` to `showListLoading`, and `showEmpty` to `hideRefresh`. I'll update the contract interfaces, the fragment, the subscriber and their doc comments, and have `onSuccess` call `loadBalanceHistories` directly. I'm keeping the behaviour identical, including the repeated `subscription.add` on each call. Any other callers of `onBackClick`, probably in the fragment or its wiring, still need a look.

Tests should pin down three things. `loadBalanceHistories` shows list loading and then requests histories. Completion calls `hideRefresh`. An error calls `hideRefresh` and then `showListEmpty`.